The method that turns a SMIL clock value into a millisecond play-start offset keeps its running total in a local variable named `clcvVal`. The name is hard to read and does not say that the value is a count of seconds, which is then multiplied by 1000. Anyone maintaining the plain-number, suffixed and colon-separated parsing paths has to work out the unit on their own. Please give the variable a name that states its unit. Parsing results must stay exactly the same.

The clock-value parsing starts with a double at 0.0 and fills it in one of three branches. The first strips the last character and parses the rest. The second splits the value into parts and adds seconds, 60 times minutes, and 60 times 60 times hours. The third parses the whole string. Every branch ends with `Math.round(clcvVal * 1000.0)` into `playStart`. So the variable always holds seconds, but `clcvVal` hides that, and the `* 1000.0` conversion only makes sense once you know the unit.

I'm renaming the local to `seconds` at its declaration and at every read and write in all three branches. I'm not splitting it into one variable per branch. The shared accumulator works, and the colon branch needs a single running total anyway. I'm also leaving the empty `catch` blocks and the `60L` multipliers as they are, so this stays a pure rename. The `endsWith("")` and `indexOf("")` conditions use empty string literals, which looks questionable. Whether that branch selection is right needs a separate look and is not part of this rename.

Since the variable is local to this method, nothing outside it needs to change. The compiler will catch any missed occurrence. A test should pin the current output, for example that a value like "10s" produces a `playStart` of 10000. Running it before and after confirms the rename is behaviour-neutral.